The card-application card-selection screen parses the server's card list in two loops. In both, the per-row object is named `jsonOBj2`, which says nothing about what it holds and looks like a typo. The same kind of cleanup is happening across the card screens. Each row should have a clear, consistent name so the parsing is easier to read and maintain, with no change in behaviour.

The activity reads a "LIST" array in two places. The first loop reads `RESU_STAT_YN` from each row and increments `pendingCount` when it equals "N". The second loop parses `A_CARD_ISSU_RQST_CNT` and `B_CARD_ISSU_RQST_CNT` with `Integer.parseInt` and adds them to `requestedCount`. In both loops the row variable is `jsonOBj2`. The name has odd casing, a meaningless suffix, and no hint that it is one card entry. I'll call it `cardObj` in both loops. Each loop's row is local to that loop, so the same name works in both without clashing. Other screens are getting similar renames, such as `onResponse` parameters becoming `primitive`/`objStr` and masking helpers getting descriptive locals, so this fits that effort.

This is a pure rename. Every `getString` key, the `"N"` comparison, and the parse-and-sum logic stay exactly as they are. The existing edge cases also stay: a row without `RESU_STAT_YN` throws and leaves the earlier counts in `pendingCount`, and a non-numeric count string throws from `parseInt`. The comments above these lines describe that behaviour and remain accurate. I need to check that no other reference to `jsonOBj2` is left in either loop body below the visible part. A regression check should confirm that the two rows (1,2) and (0,3) still add 6 to `requestedCount`, and that "N" rows are still counted as pending.